The generated Hilt base for the preferences fragment, along with its sibling preference fragments, does not line up with the libraries the app actually builds against. It depends on placeholder-style types with unclear names for the component manager, context wrapper, view-model factory and precondition checks. Its attach step never reaches the real fragment superclass. The injected fields are typed against the wrong classes. I want these bases to extend the real androidx preference fragment and use the genuine Hilt runtime. Injected fields should carry their real types so the fragments compile, attach correctly and receive their dependencies.

Right now `Hilt_PreferencesFragment` extends `BasePreferenceFragment` and implements `GeneratedComponent`. It holds a `ComponentManager` from a `managers` package, and it builds its context wrapper with a plain `new ContextWrapper(super.getContext(), this)`. Two jobs go through `com.bumptech.glide.c_2`: computing `disableGetContextFix` via `c_2.T` and the attach-time state check via `c_2.r`. The view-model factory override returns a type named `a0_2`. These names are unclear, and nothing about them ties back to Hilt or androidx. The worst part is `onAttach(Activity)`. It skips `super.onAttach` and just sets `this.called = true`, with a comment saying that this stands in for the superclass call. That means whatever the real fragment does on attach never runs.

The fix is to point every collaborator at what it really is. The base class becomes `PreferenceFragmentCompat`, and the interface becomes `GeneratedComponentManager<Object>`. The manager field becomes `FragmentComponentManager`. Wrappers come from `FragmentComponentManager.createContextWrapper`, used both for the fragment context and in `onGetLayoutInflater`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The attach check uses `Preconditions.checkState`, and the factory override returns `ViewModelProvider.Factory` through `DefaultViewModelFactories.getFragmentFactory`. `ContextWrapper` is now just `android.content.ContextWrapper`, since the field only needs that type. I could keep the local wrapper classes and fill them in. But Hilt's runtime already expects its own manager and wrapper, for example `findActivity` on the wrapper, so routing through the library is the only way the generated graph and the fragment agree.

`onAttach` gets a real `super.onAttach(activity)` in place of the manual flag. Fragment sets `called` itself, so dropping the assignment loses nothing. The check stays as it is: it passes when `contextWrapper` is null or when `FragmentComponentManager.findActivity(contextWrapper)` is the activity being attached. Otherwise it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Once the superclass call is real, I need to look at how it interacts with any `onAttach(Context)` override in this class. If the framework routes one overload into the other, `initContextWrapper` and `inject` could run twice. `initContextWrapper` is guarded by its null check. I still need to confirm that `inject` respects the `injected` flag.

The field types inside `inject()` change as well. `appInfo` is cast to `AppSettingsHelper` instead of `AppInfo`, and `AccountManager` now comes from `com.fenbevex.tusky.db`. Both values still come from providers on the binding, through `binding.databaseDao.get()` and `binding.appInfo.get()`. The subclass `PreferencesFragment` probably declares `appInfo` with the old type, so its field has to move to `AppSettingsHelper` too, or the cast won't compile.

The same treatment applies to the sibling bases: `Hilt_NotificationPreferencesFragment`, `Hilt_AccountPreferencesFragment` and `Hilt_TabFilterPreferencesFragment`. In the account one, `notifier` becomes an `EventHub`, so `AccountPreferencesFragment` needs its field retyped. Other preference fragments not touched here may depend on `BasePreferenceFragment`, so I need to check before retiring it.

For tests, I want to attach each fragment to a Hilt test activity and confirm several things. The injected fields should be non-null and of the new types. `getContext()` should return the wrapper built through `FragmentComponentManager`. Layout inflation should use a wrapped context. The default factory should come from `DefaultViewModelFactories`. I also want a case that reattaches the same instance to a different activity. It should throw `IllegalStateException` with the retained-fragment message, and reattaching to the same activity should not throw.